Sending a voice recording can leave encrypted temporary audio files behind in storage. This happens when encryption fails, when the file key can't be produced, and after an upload finishes or errors. These copies should always be removed once a send attempt ends, so they don't pile up on the device.

In sendVoiceRecording, an encrypted copy of the recording is written before upload, and the path differs by mode. In one branch, uploadAudio points at an encrypted file. If encryption throws, the catch falls back by reassigning uploadAudio to sourceAudio, and the partly written encrypted file is left on disk. In the other branch, SecureChat.encryptFile writes into encAudio. When it returns null, the function returns early and encAudio stays behind. Even on a successful send, nothing appears to delete the encrypted upload copy afterwards.

I'll delete the orphan just before the fallback reassignment. I'll delete encAudio before the early return. I'll add a finally on the outer try that deletes uploadAudio whenever it isn't sourceAudio, so the user's original recording is never touched. A test should check that the original survives in every path and that no encrypted temp remains after success, upload error or encryption failure.